The supports map query has two problems. First, the supports at the last coordinate in the visible area come out differently from all the others. Their per-operator azimuth lists are not de-duplicated or sorted, so the last marker can show repeated or unordered azimuths. Second, the query's result type does not match what the supports repository declares for counting supports in an area. Callers cannot get the list of map supports as a single typed result.

Every support, including the last one, should be built the same way. The area query should deliver an ArrayList of ItemSupport as a standard RxJava Single.

Today SupportsQuery implements an interface whose single method `a` takes an emitter and reports through `b` for errors and `a` for success. The helpers throughout the method have unclear names such as `u_2.k0`, `u_2.P`, `a6.c_2.a` and `n_2.X`. The repository side does not fit together either. SupportsRepository declares `countSupportsInArea` as returning a nullable `ObservableFlow<Long>`, while NetworksRepository wraps the query in `SupportsFlow` and returns `Single<Unit>`. I want the query to be a `SingleOnSubscribe<ArrayList<ItemSupport>>`, so the repository can return `Single.create(SupportsQuery(...))` typed as `Single<ArrayList<ItemSupport>>`. That means the method becomes `subscribe`, and the emitter calls become `tryOnError` and `onSuccess`. When `tryOnError` returns false, the fallback goes to `RxJavaPlugins.onError`.

The behavioural bug is in how groups are closed. Rows are ordered by lat and lon, and a group closes when the coordinate changes. At that point the code takes distinct ids and operators, and builds fused directivity and fh maps whose value lists are distinct and then sorted. After the loop, the final group is added by a separate expression. That expression de-duplicates ids and operators but passes `directivityMap` and `fhMap` straight through. So the last marker alone can carry repeated or unordered azimuths. It also holds the live mutable maps rather than fresh copies.

Patching the trailing expression to repeat the fusing code would leave two copies that could drift apart again. I'd rather pull the whole construction into one private static helper that takes the temp lists and both maps and returns an ItemSupport. Both the in-loop close and the post-loop close will call it. The helper copies into new LinkedHashMaps sized with `MapsKt.mapCapacity`, so the support never aliases the maps that the loop clears and reuses.

While in here, I'll swap the unclear helpers for their readable equivalents:
- `CollectionsKt` for collectionSizeOrDefault, toMutableList, distinct, sorted and joinToString.
- `StringsKt` for trim, replace and split when parsing azimuths.
- `String.format` for building the SQL.
- `SimpleSQLiteQuery` with `reseauxMobilesDb.query`.

The joinToString calls pass an empty prefix and postfix and a limit of -1, so the operator and techno lists stay complete. The SQL text, the four bound arguments in lon-min, lon-max, lat-min, lat-max order, the 3000-row check before grouping and the 200-support check after grouping all stay as they are. The `supports` list becomes an `ArrayList<ItemSupport>` to match the emitted type.

Some edge cases need checking:
- An empty cursor never adds a group, because `tempId` is empty, so the query should emit an empty list.
- A single coordinate means the only group is the trailing one, which is exactly the case that was wrong.
- Malformed azimuth parts are still skipped as before.

Other places have to follow. The SupportsRepository interface needs its signatures updated to RxJava `Single` types, and NetworksRepository needs `Single.create` for this query and ServerInfosSource. The DI wiring that names the use cases probably needs a look too. Some model lists, such as Zone.operators, are appended to when building config, so they likely need to be MutableList.

For tests, I'd feed a cursor with two coordinates, each with duplicate and unsorted azimuths for one operator. I'd assert that both resulting supports have identical, distinct, sorted azimuth lists, with the second one checked most closely. I'd also pin that more than 3000 rows errors before grouping, and that more than 200 grouped supports errors with the "Trop de résultats" message. Another check is that a query producing many rows at one coordinate still yields one support. Finally, an empty result should succeed with an empty list.